Parsing a truncated or short futures miscellaneous message can throw an index exception out of the FUTRMisc Set methods and into the caller. A short buffer should be absorbed quietly, with the message object still returned, as the code already intends, so one bad packet doesn't break the feed.

Each Set variant in FUTRMisc wraps its field reads in a try block that catches only StringIndexOutOfBoundsException. Most reads here index the byte array directly, such as the (char) b[off+12] and b[off+13] reads. Those reads, and probably the BigEndian helpers too, throw ArrayIndexOutOfBoundsException when the buffer runs short. That is a sibling class, not a subclass, so the catch misses it and the exception escapes. Catching the common parent, IndexOutOfBoundsException, covers both the array and string variants. I prefer that to listing two catch clauses or adding length checks before every read, because it keeps the existing intent and pattern. The same swap is being made across the other message classes, such as FUTRSumm, EQQuote and IDXValue, so FUTRMisc should match.

The behaviour on a short buffer stays partial. Fields read before the failing index hold their new values, and later fields keep whatever they held before. I am not changing that. A test should hand each Set overload a buffer cut off before the last field, for example ending before off+13. It should assert that no exception escapes and that the same object comes back.